The app-wide settings class is still named `Settings2`, a leftover numbered name that reads like a temporary or duplicate class. It should carry the plain name `Settings` everywhere it is declared and used, so the codebase refers to one clearly named settings entry point.

Right now `StorageManager` imports `com.selbero.azimov.Settings2` and calls `Settings2.refresh()` during its reset sequence, between `CacheSettings.getInstance().clear()` and `Event.resetColumns()`. Other code uses the same class in the same way. `Controller.onCreate` calls `initialize`, and `VoteConfig`, `CredentialHolder`, `ScreenMatch`, `ShareHelper` and others call `getString` or `isLiveApi`. The class itself has a private constructor named `Settings2` and a static `instance` field typed `Settings2`. A plain rename keeps this singleton shape.

I am renaming the class to `Settings` in the same package and updating every reference in one pass. That includes the fully qualified use in `DataObject.getAppIconUrl`. I am not adding a deprecated alias, because that would leave the confusing name in place. Since `Settings` is a common name, I still need to check for clashes with `android.provider.Settings` imports or a `TypedSettings`-style class in the files touched. The build compiling cleanly with no `Settings2` references left is the main check. Behaviour, including the refresh order here, stays the same.